The "DramaDetails" navigation route has no screen to render. Opening a drama gives the user nothing to look at: no poster, title, details or episode list, and no way to play an episode. The route should show that drama's details and let the user play its episodes.

The y51 object collects static helpers used by the navigation host. Right now it has no entry point for the "DramaDetails" route, so the host has nothing to call for that destination. The screen itself now exists as app.ui.screens.DramaDetailsScreen. It takes a MovieViewModel, an AdViewModel, the drama id, an onPlay callback that receives a list, and onBack. I need a static N(...) with the lowered composable signature, meaning the same arguments plus a Composer and an int changed mask, that forwards to it.

I could emit the full restart-group and skipping bookkeeping here. Instead I keep it thin: wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with changed and 1. This routes the call through the Compose runtime and leaves recomposition to the screen. The call site still needs a look: it has to pass the parsed id and the right view models. A test should check that navigating to the route with an id shows the loading indicator, then that drama's details.